Building a report layout throws a NullPointerException when the request omits the "reportLayout" parameter, or when a side-by-side layout has no picture width or table width. Missing values should leave the widths unchanged instead of crashing report generation.

Right now the side-by-side check calls equalsIgnoreCase on paramMap.get("reportLayout") twice, so a missing layout key throws. Inside that branch, indexOf("%") is called directly on layoutPictureWidth and layoutTableWidth, which come straight from paramMap and can also be null. The stated intent is that widths without a number before "%" pass through unchanged, and absent widths should be treated the same way. I'll flip the comparisons to "plefttright".equalsIgnoreCase(reportLayout) and "prighttleft".equalsIgnoreCase(reportLayout). A null layout then simply fails the check, without an extra null test. This relies on a reportLayout local holding the parameter, and I still need to confirm it is declared above this point. I'll also guard both widths for null before the indexOf checks. Tests should cover a missing layout, a missing width, and the 40%/60% to 39%/59% case, which should still work.